The corner radius on the stop-limit form's buy and sell buttons is scaled in whole steps of the screen density, so it comes out wrong on many devices. At 420 dpi it is 20 px where about 26 is expected, and below 160 dpi it drops to 0, leaving square corners. The radius should follow the real density, like the rest of the trading forms being fixed alongside.

In TradeBuySellFormStopLimit, both the SELL and BUY branches pass a radius of 10 * (densityDpi / DisplayMetrics.DENSITY_DEFAULT) to ThemeUtils.applyBackgroundColors. In Kotlin the integer division in the brackets runs first and drops the fraction. The existing comment says so: 420 dpi gives 2 and a radius of 20, and 120 dpi gives 0. So on any non-integer density the button radius is too small, and on low-density screens it is gone.

The simplest fix is to multiply before dividing, densityDpi * 10 / DENSITY_DEFAULT. That stays in integer arithmetic, matches the argument type, and only truncates at the end, giving 26 at 420 dpi and 7 at 120 dpi. I could use Math.round(density * 10) instead, but other forms already use the densityDpi * 10 / 160 form, so I'll match it. The Math.round(density) form the sibling fields use is for one-dp borders, not radii. The outdated comment about truncation goes. The same pattern in BuyNSellForm, ExchangeSwitchMenu, TradeListHeader and the futures fields is being fixed in the same way. A test should check the computed radius at 120, 160, 240, 420 and 480 dpi for both branches.